The run-game map fragment's layout now contains three FrameLayout containers: the result area, the school banner, and the school panel. Its view binding class exposes none of them. Fragment code that needs to show, hide or fill these areas has to look them up by ID, which gives up the null-safe typed access that the rest of the screen gets from its binding. The binding for this screen should expose all three containers as non-null fields. When the inflated layout lacks one of them, binding should fail the same way it already does for every other required view.

FragmentMapRungameBinding holds a long list of @NonNull view fields that end at tvTotalDistanceDesc. Its constructor takes those views positionally, and the class comment warns that the parameter order differs from the field declaration order and that nothing checks that positional arguments match their names. The bind method resolves each ID with ViewBindings.findChildViewById. Inside the labelled missingId block it breaks out on the first null, and after the block it throws a NullPointerException naming the missing resource. The layout's result_layout, school_banner and school_panel frames have no fields, so callers have no typed handle on them.

I want them to behave like the other required views. That means three @NonNull FrameLayout fields after tvTotalDistanceDesc, matching constructor parameters, and assignments. I could give them nullable fields that are bound only when present, but these containers are part of this layout, and the rest of the class treats every view as required. Staying with that one rule keeps error reporting the same everywhere. Because the constructor is positional and unchecked, the safest spot is the very end of the parameter list, with the call in bind extended in the same order: resultLayout, schoolBanner, schoolPanel. Putting them anywhere else invites a silent swap between two FrameLayouts of the same type.

In bind, each lookup sets id before it calls findChildViewById. That way, if a break fires, the thrown message names the correct resource. All three lookups go after the existing checks and before the constructor call. The sibling bindings in this batch, ActivitySchoolGroupQrShareBinding with hintView and FragmentMemoryStampBinding with its three TextViews, follow the same append-at-end pattern. Any other code that constructs this binding directly with the old argument list will stop compiling, and that still needs a look. The layout XML must really declare these IDs as FrameLayouts, or the generic lookup will fail with a cast error at runtime.

A test should inflate the real layout, bind it, and assert that each of the three fields is non-null and the same object as the view found by its ID. That pins down the positional order. A second case should remove one container from a test root and check that the exception message names that resource.